The employee form has its own private copy of the "LocalDate to ISO string" conversion, under a slightly different name from the shared one. Every date in the employee request goes through this copy: birth, hire and termination dates, plus all the driver document expiry dates. The duplicate means two places to keep in sync for the same yyyy-MM-dd format, and a reader has to check that they really behave alike. I want the employee form to use the common date conversion like the rest of the UI, with no change to what the server receives. The doc comment on the employee save routine should name the right helper.

Right now this file defines `isoDateE`, an internal function that takes a nullable `LocalDate` and returns it formatted with `DateTimeFormatter.ISO_LOCAL_DATE`, or null when the input is null. `EmployeeForm` calls it for `dateOfBirth`, `hireDate` and `terminationDate`. Inside `EmployeeDriverData` it also covers `idDocumentExpiresAt`, `drivingLicenseExpiresAt`, `cqcExpiresAt`, `adrExpiresAt`, `medicalExamExpiresAt` and `tachoCardExpiresAt`. The only reason for the "E" suffix is probably to avoid clashing with an `isoDate` that already exists in the same package. That is a sign the logic is duplicated rather than different.

My plan is to delete the local helper and point every call site at `isoDate`. I could keep `isoDateE` as a thin alias that delegates to `isoDate`, but that keeps the odd name alive for nothing. Since the function is internal, only callers in the same module can depend on it, and those can include other files. Before switching, I need to confirm that `isoDate` has the same shape: it should take a nullable `LocalDate`, return a nullable `String`, map null to null and use the ISO local date format. If it trims, defaults or formats differently, the request body changes silently. That matters because the JSON here uses `explicitNulls = false`, so a null date is dropped from the payload rather than sent.

With the helper gone, the `LocalDate` and `DateTimeFormatter` imports in this file are probably unused, so I'll remove them. I still have to check that nothing else in the file names `LocalDate` directly, for example in the form's state declarations. If something does, the import has to stay. The employee submit routine's doc comment mentions `isoDateE` and needs to say `isoDate` instead. While I'm touching that routine, I'll shorten its fully qualified `androidx.compose.runtime.MutableState` parameters to an imported `MutableState`. In the client form, I'll do the same for the long `kotlinx.serialization.json.JsonPrimitive` references. Those are purely cosmetic and shouldn't change behaviour, but the `JsonPrimitive` import must actually be present there.

A test should build an `EmployeeReq` from known dates and assert that each date field serializes as yyyy-MM-dd. The driver expiry dates need the same check. It should also assert that a null date is left out of the JSON entirely rather than sent as null or as an empty string.